ProxyInvoker still builds against the old coroutine types: the old function interface, TaskContext.Element and ContextDispatcher. The core now describes contexts through ExecutionContext and its nested Element. The invoker should follow, so kind 0 keeps picking out the dispatcher of a context and the class keeps compiling.

Today ProxyInvoker implements Invokable and switches on kind. In case 0 it casts p0 to TaskContext.Element and returns the element only when it is a ContextDispatcher, otherwise null. A p0 of some other type still throws ClassCastException, as the existing comment warns. ExecutionContext now carries a nested Element interface for the parts of a context, such as its dispatcher. The new CoroutineBase holds an ExecutionContext. So the lookup has to cast to ExecutionContext.Element and test against TaskDispatcher. I need to check that TaskDispatcher really is an ExecutionContext.Element.

I switch the class to ValueFunction rather than wrapping it in an adapter that keeps Invokable. Other call sites probably expect the new interface, and its single method needs to match the signature ProxyInvoker already overrides. I still need to confirm that. Case 1 and the rest of the switch keep their bodies. A test should pin that kind 0 returns the same TaskDispatcher instance it is given, returns null for any other Element, and returns null for a null p0, since instanceof is false there.